Two of the tab-gate tests in HomeTest (the Mine tab and the Cart tab) repeat the same four steps to simulate the buyer logging in on the login screen that the gate started and then returning to MainActivity. Fold that repetition into one shared helper so both tests read more clearly and any later change to the "log in and come back" flow is made in one place, with no change to what the tests check.

Both gate tests tap a protected tab while logged out, confirm that a LoginActivity intent was started, and confirm that HomeFragment is still showing. Each then does the same thing inline: calls loginAs("13800000001"), has shadowOf(main) receive the login intent with Activity.RESULT_OK and a null data intent, runs controller.pause().resume(), and calls flush(). Only the assertions after that differ (MineFragment and the shop name in one test, CartFragment and an empty cart in the other). I'll move those four steps into a private helper that takes the ActivityController<MainActivity> and the login Intent, and I'll give it a short doc comment.

Inside the helper I'll get the activity from controller.get() and not pass main in separately. The controller already owns that activity, so this keeps the signature small and means the result can't be delivered to some other activity by mistake. The order stays the same: log in first, then deliver the result, then the lifecycle bounce, then flush. That way whatever MainActivity checks when the result comes back or when it resumes sees the logged-in state, just as it does now. The phone number stays hardcoded because both tests use the same buyer. No production code changes. Both tests should still pass with their assertions unchanged, and that is what confirms the refactor keeps behavior the same.